The real-time visit map screen has several problems. Customer markers ignore the alpha value that is computed and logged for each one, so they all draw fully opaque. The right-hand filter panel can end up added twice when the activity is recreated. The Baidu map view is not kept in step with the activity lifecycle. Markers should show their intended transparency, there should be only one filter panel, and the map should pause, resume and clean up properly.

In the marker loop an alpha is already computed and printed through AppLogger, but the MarkerOptions chain sets position, icon, zIndex, anchor and draggable and never alpha. So the value has no effect on the map, and the fix is just to pass it on. In setupFilterFragment, a null filterFragment field always leads to a new RealTimeFilterFragment being added to R.id.right_filter. After a configuration change or process restore, the FragmentManager probably restores the old fragment in that container while the field starts out null, so a second copy gets stacked on top. I'll first look the fragment up with findFragmentById(R.id.right_filter) and only create and add one if that lookup also comes back empty. The empty transaction that remains still commits harmlessly.

The Baidu MapView needs its onResume, onPause and onDestroy called from the activity. Otherwise it keeps rendering and holding resources in the background. I'll forward each call, with mapView.onPause before super.onPause and mapView.onDestroy before super.onDestroy. I'll also turn off setMyLocationEnabled on baiduMap before destroying the map. I still need to check whether the location client is stopped somewhere else. A test should rotate the screen and confirm that exactly one filter fragment exists, and check that markers get the computed alpha.